The config fetcher reads the default server URL through a config field that no longer matches the reshaped HttpDnsManager configuration, so non-HttpDNS client types can no longer resolve their base URL. Config fetching should keep using the configured server URL for those client types.

Both config-fetch paths in ConfigFetcher, the one that builds the RetrofitProvider instance and fetchAppConfigDirect, choose a base URL by client type. BASIC_HTTP_DNS and FULL_HTTP_DNS use MarketConfig.apiUrl. Every other type reads HttpDnsManager.config.server.url. The HttpDnsManager config is now organised differently: the server section exposes serverUrl, the DNS block is httpDns, and account lives under version. Callers elsewhere are already being pointed at config.server.serverUrl. So this file has to follow, or it stops compiling and reads a field that is no longer there.

The fix is to switch both branches to server.serverUrl and leave the MarketConfig branch alone. I don't want a local helper or any fallback here, because the other callers read the field directly. The URL choice is duplicated in the two functions, so both need the same edit. A test should check that a non-HttpDNS client type gets HttpDnsManager.config.server.serverUrl and that both HttpDNS types still get MarketConfig.apiUrl.